The player setup in MiaoHongView, and in several other player classes, writes `com.google.android.exoplayer2.MediaItem` and `com.garsavel.online_study.MyApp` out in full at each use. Elsewhere the same code uses short names. That makes these spots noisy and inconsistent. The wanted result is simple, short names everywhere, with no change in behaviour.

In MiaoHongView, `buildMediaSource` hands `com.google.android.exoplayer2.MediaItem.fromUri(uri)` to `ProgressiveMediaSource.Factory`. The track selector setup builds `DefaultTrackSelector` from `com.garsavel.online_study.MyApp.getInstance()`. A few lines later the same method calls `ExoPlayerFactory.newSimpleInstance(MyApp.getInstance(), trackSelector)`. So `MyApp` already resolves by its short name in this file, and the qualified form is just clutter. `MediaItem` has no import, and that is probably why it was written out in full.

My plan is to add an import for `com.google.android.exoplayer2.MediaItem` next to the other exoplayer2 imports and use the short names at both call sites. The other choice is to keep the qualified names and drop the short ones, but that goes against the style of the rest of the file. I still need to check that no other class named `MediaItem` is imported or declared here, since that would clash. The same cleanup goes into KaiKouBaoRecordTool, HanziFollowMHView, ClickReadPlayer, WordKancixuanyi, KaiKouBaoReciteTextOfRecord and the other player classes. No behaviour changes, so a clean compile is the check that matters. A playback smoke test can confirm that media sources still build.